After stopping, the music encode manager cannot be started again. A second start does not resume encoding, and the previous encoding thread may still be running while a new one begins. Stop followed by start should work like a fresh start, with clean encoding and no overlap between old and new threads.

Right now stop() sets isStop to true, quits mHandlerThread, and nulls the thread and handler. Nothing ever sets isStop back to false, so on a second start() the posted loop sees the flag still set and exits at once. I also suspect the stop path releases mAudioEncoder and leaves it null, since only the constructor creates it. I still need to confirm that. On top of that, quit() only ends the looper after the current message. If the loop is busy with a buffer, the old thread can keep using the encoder while start() sets up a new one.

My plan is for start() to reset isStop, and to rebuild the encoder from a stored copy of the AudioConfig when it is null, reattaching mAudioEncodeListener. In stop() I join the handler thread after quit so the old loop has fully finished before anything else happens. I skip the join when stop() runs on that thread itself, because a thread waiting on itself would hang forever. If the join is interrupted, I restore the interrupt flag. A test should check that stop-then-start encodes again, that no two encoder threads run at once, and that calling stop from inside the encoder thread does not hang.